The binding classes for the topic, sub-category, topic-details and load-ad screens are hard to read. Their comments state fixed numeric variable ids, such as "16 is the only variable id accepted", that can silently go stale because the code compares against the `BR` constants. Some local names are also misleading. The visibility value applied to `rvTopics`, for example, has `EmptyTxt` in its name. I want these comments and names to describe what the code actually does, so reviewers can trust them, with no change in behaviour.

In `setVariable`, the topic binding compares `variableId` against `BR.topicViewModel` and returns false for anything else. The comment above it says 16 is the only accepted id. The code never mentions 16. It depends on whatever value `BR.topicViewModel` has, so the number in the comment only stays true by chance. The same kind of comment appears in the sub-category and topic-details bindings, and the load-ad binding has one next to `notifyPropertyChanged(BR.isAdLoading)`. I'll drop the numbers and keep only the part that stays true: other ids return false.

The second problem is the naming inside `executeBindings`. Two ints hold the results of `isDataEmpty ? View.VISIBLE : View.GONE` and `isDataEmpty ? View.GONE : View.VISIBLE`. They are named after view attributes, as in `topicViewModelIsDataEmptyEmptyTxtAndroidVisibility` and `topicViewModelIsDataEmptyRvTopicsAndroidVisibilityEmptyTxtAndroidVisibility`. The second name mentions both `rvTopics` and `emptyTxt`, so it looks as if it belongs to the empty text. It is actually the value passed to `rvTopics.setVisibility`. I could rename them after the target view, but that ties the name to one use site. Naming them after the expression, `topicViewModelIsDataEmptyViewVISIBLEViewGONE` and `topicViewModelIsDataEmptyViewGONEViewVISIBLE`, makes each name describe the value itself. The existing "read topicViewModel.isDataEmpty ? ..." comments already use that style, so names and comments will match. I'll apply the same convention in the sub-category binding. In the load-ad binding I'll rename `bindingIsAdLoadingGet` and `layoutRootVISIBLEGONE` to `isAdLoadingGet` and `isAdLoadingGetViewVISIBLEViewGONE`.

These are pure renames. Each variable's declaration, both assignments under the 0xc1 path, and the two `setVisibility` calls in the `(dirtyFlags & 0xc1L) != 0` block all have to change together. If one is missed, the code won't compile, and a swapped pair would flip the two views. The dirty-flag masks, the ternary logic and the defaults of 0 stay exactly as they are. Anything else that refers to these locals or to the numeric ids by name, including other bindings not listed here, still needs a search before I finish.

The edge cases are about keeping behaviour the same. When `isDataEmpty` is true, `emptyTxt` must be VISIBLE and `rvTopics` GONE. When it is false, the reverse holds. With a null view model, `topicViewModelIsDataEmptyGet` keeps its default of false. That probably leaves `emptyTxt` GONE and `rvTopics` VISIBLE, and that should stay unchanged. For load-ad, a null observable still has to give GONE on `layoutRoot`.

A test should bind a topic view model, toggle `isDataEmpty`, and assert that the two views always have opposite visibility in the right direction. It should do the same for the sub-category fragment with `rvSubCategory`. It should also call `setVariable` with an id other than `BR.topicViewModel` and expect false, without hardcoding the number. That way the test keeps working if the ids shift, which the old comments couldn't.